Comments in the stock detail pager code refer to callbacks by short opaque names like j0, d0 and b() rather than by their real listener method names. Readers can't match the explanations to the code, so the comments should name the methods they mean.

In this fragment, the comments on pageChangePending and in message 1 of the handler explain the refresh logic using j0, d0 and b(). The actual code uses the standard listener methods onPageSelected, onPageScrollStateChanged and onTabSelected. The logic itself is fine. A scroll state of 0 combined with a pending page flag triggers a single refresh, and the flag is cleared first. The tab strip is moved when tab is null or its position differs from selectedPosition. The comments just point at names nobody can find. I'll rewrite only the comment text to use the real method names and leave the code alone, since behaviour is not in question.

The same stale names appear in sibling classes too: StockDetailFrame, StockDetailDoubleFrame, StockDetailFragment2, StockQuotePageFragment, NewsPagerFragment, BaseDecisionFrame and SmartChooseMainPage. Those use names like i() for instantiateItem and g0 for onPageShow. I'll update them together so the terminology stays consistent, and search the project for any leftovers. No test is needed because nothing executable changes. A build that compiles is enough to confirm I edited only comments.